Choosing a language in Settings barely changes anything. After picking Spanish, Settings just says "Spanish" and the rest of the app (the "Idioma" label, the home screen, the "Get started" button) stays in English. The app should really be translated into every language it offers: Spanish, Portuguese, French, German, Italian, Russian, Korean, Hindi, Indonesian and Vietnamese. The current language should be named in its own tongue. Every translation must stay complete and keep the same placeholders as English, so that no screen falls back to English or breaks formatting.

Today the language test in SettingsTest picks Spanish, checks that the old activities finish, switches to the settings tab and waits only for "Spanish" to appear. That only proves the choice was saved, not that anything got translated. I am adding a strings.xml for each offered locale. Then I am tightening that test so it waits for "Español", asserts "Idioma" is visible, and switches to the home tab to wait for "Objetivos de lectura". That way it covers the settings screen and a second screen in the new language. I suspect the language's display name is also a string resource, so it changes with the locale.

Ten files of translations will drift as English strings are added. A missing key does not fail; Android quietly shows the English text, and a dropped or renumbered %1$s can crash or garble at runtime. So I want a plain JUnit check that parses src/main/res/values/strings.xml and each values-xx file directly. Going through Robolectric's resource lookup would hide missing keys behind the fallback. For each file it maps every string name to its sorted list of %s/%d arguments, with or without a position, and asserts that map equals the English one. Strings marked translatable="false" are skipped on both sides, so brand names need not be copied. Indonesian lives under "in", the folder name Android uses, and the test uses that too.

StartApp's doc example must tap "Empezar" instead of "Get started", since the button is now translated. I also want a short real-time sleep in its polling loop. The first database open on background threads appears slow, and host.run alone probably does not give those threads time.